The download-method dialog in FileDownloadHelper is launched with a hardcoded request code, and handleActivityResult checks for the same literal. A comment is the only thing keeping the two in sync. The value should be defined once and shared so the two uses cannot drift apart.

Right now showDownloadMethodDialog starts DialogDownloadSuccessActivity with startActivityForResult and the literal 1002. handleActivityResult then tests requestCode against that same 1002. Only a comment ties the two together, so editing one place and not the other would quietly break the result handling. It could also collide with another screen that picks the same number. The project already has a Constants class in the constants package. The request code belongs there as a named constant, REQUEST_CODE_OPEN_FILE, and both the launch site and the result check should reference it. Once they share the name, the comment about matching has nothing left to explain and can go.

I need to check that the constant holds a value that does not clash with other request codes the hosting activity handles. It doesn't have to stay 1002 as long as both sides use it. Other callers of handleActivityResult probably need no change, because they pass through whatever request code they receive. A test should launch the dialog, capture the request code used, and confirm that handleActivityResult returns true and acts when given that code with RESULT_OK and an intent containing a known action. Given an unrelated code, it should not act on the dialog's result.